The lineup filter click handler builds its selection list through helpers with unreadable names such as vj.s_2.J0, vj.x_2 with fields a and b, pb.a_2.l, vj.o_2.a0 and vj.q_2.e0. A reader cannot tell what these do without chasing each one down. The same cleanup is going on in neighbouring classes, which are moving to the real Kotlin collection APIs. This handler should read the same way, with its behaviour unchanged. Each option still carries its (sectionIndex, choiceIndex) pair, and each section still starts with its localized header.

In ViewClickListener, the branch that opens the lineup filter walks the sections with their positions. For each section it starts an ArrayList holding a SelectionItem.Header whose title is the localized string "lineup_filter_" + section.id + "_section_title". It then walks that section's choices with their positions and adds one SelectionItem.Option per choice, each with a SelectionIndex of (sectionIndex, choiceIndex) and the choice's label. Finally it appends the whole section list to items. All of this goes through helpers whose names say nothing. From how they are used, J0 returns an iterable of pairs whose `a` is an index and whose `b` is a value, l builds an ArrayList from an array, a0 yields a capacity hint with 10 as the fallback, and e0 appends one collection to another.

Those behaviours match kotlin.collections.CollectionsKt: withIndex producing IndexedValue with getIndex and getValue, arrayListOf, collectionSizeOrDefault and addAll. OrderBatchFragment and ArtistDetailFragment already use CollectionsKt and IndexedValue for the same patterns, so I'm using the same names rather than wrapping the unclear helpers in local methods. That means importing CollectionsKt and IndexedValue and changing the casts from vj.x_2 to IndexedValue. The loop structure and the Bundle handling after it stay as they are. I'm also keeping the explicit iterator loops and raw types, because rewriting them as for-each loops would widen the change beyond swapping names.

The key point is that index order must stay zero-based and follow iteration order. Otherwise the third choice of the second section stops being (1, 2), as the comment says it should be. collectionSizeOrDefault only affects the initial capacity, so a non-Collection iterable behaves the same. An empty choices list still gives a section with only its header. The unnamed.k_2.V call on items remains afterwards, and its meaning still needs a look before anyone touches it.

A test should build two sections with a few choices each and fire the click. It should then assert the exact sequence in the resulting selection items: a header first, then options carrying (0,0), (0,1), and so on, with the second section's indices starting again at 0 for the choice and 1 for the section. Labels and header titles should match the inputs. It should also check that a section with no choices yields a lone header.